The scene accessors and a few other methods on SceneManager and Game carry misspelled names, such as "Insatnce", "creat" and "Interstial". That makes them hard to find and easy to mistype. Callers, including the tests, should use correctly spelled names so the API reads cleanly.

SceneManager exposes getMenuInsatnce, getBakingSceneInsatnce and getDecoratingInsatnce, next to correctly spelled siblings like getEggSceneInstance and getBakingRiceSceneInstance. The inconsistency means anyone searching for "Instance" misses half the accessors. creatDecorating and Game's admobInterstial have the same problem. I'm renaming them outright to getMenuInstance, getBakingSceneInstance, getDecoratingInstance, createDecoratingScene and admobInterstitial. I'm not keeping deprecated aliases, because nothing outside the app appears to depend on these names, and aliases would preserve the misspellings.

Because Java resolves these at compile time, every call site has to move together or the build breaks. That includes Game.onBackPressed's chain of scene checks, any caller of admobInterstitial (which probably still needs a look), and the tests. In CookingTest that means the baking, decorating and menu lookups, plus the matching spots in DecoratingTest, MenuTest and StartTest. No behaviour changes. The existing assertions, such as assertSame against run.current(), already pin down that each accessor still returns the same scene objects, so compiling and passing them is the check.